The client side is set up only through Fabric. On NeoForge none of it is registered: no body-paint layer on players, no paint HUD, round bar, room card or whistle timer, no lock-control key mappings, no signed-piece tooltip, no periodic housekeeping, no join and logout handling, and the paint brush can still break blocks. NeoForge players should get the same client behaviour as Fabric players. They should also get the client's own /meccha command and the paint swatch and tier badge on the four chameleon armour pieces. Fabric behaviour must stay exactly as it is.

Today `init()` does everything inline against Fabric APIs. It registers the render layer through `LivingEntityRenderLayerRegistrationCallback`, adds four HUD elements with `HudElementRegistry.addLast`, sets `ClientNet.sender` to `ClientPlayNetworking::send`, registers key mappings and fills the `ClientHooks` fields. It also attaches the tooltip, tick, join, disconnect and attack-block handlers as lambdas. Nothing in it can be called from a NeoForge entry point. The tick lambda also calls `ClientPlayNetworking.send` directly for `ShaderStatePayload`, so that code path is tied to Fabric even apart from the registration.

I want a second entry point, `init(IEventBus modBus)`, that registers the same things through NeoForge events. I'd rather not duplicate the bodies, because the tooltip text, the 100-tick sweep and the join logic would drift apart between loaders. So I'll move each behaviour into a private static method: `paintLayer`, `huds`, `hooks`, `addSignedLine`, `clientTick`, `onJoin` and `holdsBrush`. Each loader's init then only adapts its event signature to them. `huds` takes a `BiConsumer` of id and a `GuiGraphicsExtractor` consumer, so each registry wraps the call in its own lambda shape. `addSignedLine` takes a `List<Component>`, which matches both Fabric's lines and `ItemTooltipEvent.getToolTip()`. In `clientTick` I'll switch the shader send to `ClientNet.sendToServer`. That probably routes through whichever `ClientNet.sender` the active loader installed, and on NeoForge that is `ClientPacketDistributor::sendToServer`.

The NeoForge mapping needs care in a few places. For render layers, `EntityRenderersEvent.AddLayers` exposes player skins and entity types separately. I'll walk both and add the layer to every `AvatarRenderer`, which matches Fabric adding it to every avatar renderer. `paintLayer` keeps the existing assumption that the model is a `PlayerModel` and reads `slim` once per renderer. For HUD order, Fabric's `addLast` stacks each element after the previous one. Calling `registerAboveAll` in the same sequence should give the same stacking. Key mappings go through `RegisterKeyMappingsEvent` on the mod bus.

`LockControls.onClientTick` takes a `Minecraft` on Fabric. The NeoForge `ClientTickEvent.Post` listener has to pass `Minecraft.getInstance()`. Both tick listeners stay separate so their order matches the Fabric registration.

The brush guard changes shape. Fabric's callback returns `InteractionResult.FAIL` or `PASS`. On NeoForge I cancel `PlayerInteractEvent.LeftClickBlock` when `holdsBrush` is true and leave it alone otherwise. Both hands are still checked. Join maps to `ClientPlayerNetworkEvent.LoggingIn` and disconnect maps to `LoggingOut`. Both call the same methods. `hooks()` runs in both inits. The server-to-client receivers stay loader-specific. Fabric calls `MecchaNetworkFabric.registerClientReceivers()`. On NeoForge the payloads presumably already reach `ClientHooks` through the NeoForge network registration, and that still needs a look to confirm.

Two things exist only on NeoForge. One is `MecchaClientCommands::onRegister` on the game bus. The other is a `RegisterItemDecorationsEvent` listener that registers `CanvasItemDecorator.INSTANCE` for the helmet, chestplate, leggings and boots suppliers in `MecchaItems`. The new imports, including `List`, `Supplier`, `Item` and the NeoForge event types, follow from this. Whoever builds the NeoForge mod class has to call `init(modBus)` on the client dist only.

Tests should pin down the shared behaviour so both loaders stay equal. `addSignedLine` should add nothing for unsigned or non-chameleon stacks. It should give "Signed by" for generation 0 and "Copy of … 's design" for generation 1. Every other value, including negatives, should give the "Copy of a copy" line. `clientTick` should do housekeeping only on every 100th call. It should send the shader state only when it changes and a player exists, and keep `lastSentShader` unchanged when there is no player. `holdsBrush` should be true for the brush in either hand.